Loading the home screen's enterprise history and workbench items does not compile. It calls a request method on the API service that isn't there, and a scheduler that isn't real. The home screen needs both lists fetched in the background and delivered on the main thread.

Right now loadHistoryAndWorkbench builds two observables through RetrofitClient's ApiService using a request(...) method. It then merges them and subscribes on Schedulers.b(), which is not an RxJava scheduler name. The service interface declares only postJson and getWithQuery, and both return Observable<String>. So request(...) has nothing to bind to. Both endpoints take an empty parameter map and are reads. getWithQuery is therefore the natural fit, and HttpClient's own GET path goes through it as well. The raw body string is handed to HttpClient.transformer, which parses it with Gson into the HttpResult type given by the TypeToken. That part stays as it is.

Since this is network work, the background thread should be Schedulers.io(), which matches HttpClient.subscribe. Delivery stays on AndroidSchedulers.mainThread() through ProgressObserver. The empty maps mean no query parameters go out. A test should check that both calls parse into their HttpResult types through the merge. It should also check that a failure reaches onFailure instead of crashing.